The category page view model reaches the network client and the analytics tracker through accessors and endpoint names that no longer match how those services are exposed across the app. The other view models are being brought onto one consistent, readable way of calling them, and this screen is out of step. I want the category page to load the first page and further pages, and report load success and failure, through the same surface as everything else, with no change in which endpoint is hit or what is sent.

Today CategoryPageViewModel picks an endpoint per category: if controller.isRecommend(id) it calls getRecommendProducts on ApiClient.api, otherwise getCategoryProducts, for both the first page (page 1) and the next page (currentGroup.currentPage + 1). Only the recommend request carries refresh_flag. On success and on error it reports through AnalyticsTracker.instance. The other view models are moving to ApiClient.getApi() and to plain names: getProductList for the product listing, standard subscribeOn/observeOn/subscribe and setValue in place of short names whose meaning is unclear. This file still uses the old entry points, so it probably no longer lines up with the client and tracker as they are now exposed.

I'll switch every request to ApiClient.getApi(), using recommendProducts for recommend categories and getProductList for the rest, and call loadDataSuccess and loadDataFailed directly on AnalyticsTracker. I'm keeping the request maps, the isRecommend branching, the paging arithmetic and the success and error bookkeeping exactly as they are. A wider rewrite, for example merging the two near-identical branches, is tempting but would mix a behaviour risk into what should be a pure alignment. I still need to check that getProductList accepts the same parameter keys the old category endpoint did, since AnimeTemplateViewModel calls it with an empty map.

Edge cases to keep: showError still sets loadedCategory so observers stop waiting, and the success path still resets the group's currentPage to 1 and clears isLoading. A test should pin that recommend ids go to recommendProducts with refresh_flag and others go to getProductList without it. It should check that the next-page request asks for currentPage + 1, and that the analytics success and failure hooks fire once per outcome.